DvtPlaybackLineFragment no longer compiles against the current shared APIs. The NoticeCenterPop dialog's message parameter is now called content. The day item's checked flag is now named check. The thumbnail call expects a Long duration, but the player's duration is not a Long. The fragment should build again, with delete confirmation, thumbnails and day selection working as before.

Today the fragment builds its delete confirmation with NoticeCenterPop(requireContext(), message = ...). The pop's constructor now names the body text content, next to title, hasCancel and enterText, so that named argument no longer resolves. The sibling timeline fragment has the same problem with noticeText and switches to content. When I build the day list, I set isCheck = false on each item, and later I set vList.last().isCheck = true. The day bean probably exposes the property as check now, so both places need the new name. For the thumbnail, I pass binding.videoPlayerMedia.duration where the frame helper wants a Long, and converting with toLong() keeps the same value.

These are rename and type fixes only. I'm not changing the logic: the last non-empty day stays checked and playback still starts from its first video. I'm also not reworking the listener, even though listener now returns the pop. A check should confirm the delete dialog shows the tip text as its content, and that the last day appears selected after loading.